The Robolectric tests repeat the same setup in several places. LoadsStatusTest and HavaleTest each carry their own copy of "register a load, approve it, accept a driver's request and wait for status 5". The tap on a home menu entry is written out in LoadsStatusTest, HavaleTest and RequestsTest. Other test classes borrow the menu helper from LoadsStatusTest. This setup should live in one shared place, with the fare chosen per test, so the copies cannot drift apart.

LoadsStatusTest.withDriver registers a load through JobSupport.registerLoad and has the backend approve it. It then builds an Accept_Rejection_Request for a driver request fixed at 1500000 and waits until backend.loadStatus reaches 5. HavaleTest has a private loadWithDriver that does the same with driver 1 and 4500000. LoadsStatusTest.open finds recyclerMain, clicks the view holder at the given adapter position and calls JobSupport.next. HavaleTest.openWaybills and RequestsTest write that same click inline. Three sibling classes import open statically from LoadsStatusTest, which ties them to that class for no reason.

I'll move both helpers into JobSupport, since it already holds registerLoad, next and backend. The load helper takes the phone, name, driver and fare as parameters, so each caller keeps its own values. I keep withDriver in LoadsStatusTest as a thin wrapper because the sibling tests still import it along with PHONE. That leaves them needing only an import switch for open. LoadsStatusTest then no longer needs its Activity and Accept_Rejection_Request imports, and it gets open statically from JobSupport. RequestsTest and HavaleTest call JobSupport.open directly.

The fares must stay exactly as before, 1500000 in LoadsStatusTest and 4500000 in HavaleTest, because HavaleTest asserts the "4,500,000" rent text. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is the same.